When a game opens the payment centre through the SDK's payment entry, the cashier screen does not learn which kind of payment it is handling. A goods purchase should show the game cashier, and a payment with neither goods id nor CP order id should show the other cashier. The question screen also does not reliably receive its order type. Separately, the logout request no longer builds, because the request parameters are now a list of name/value pairs rather than a query string. Callers also need public entry points to open the main menu and to log out a guest.

Today the navigator hands the type to the question screen and to the payment screen under an empty-string key. For goods it puts "game_type" there, and when both lertime1 and lertime2 are empty it puts an empty string. An empty key is fragile, and the receiving activity can't tell it apart from nothing. I want to pass the type under a named key, WELTATRA_TYPE: "game_type" for goods, "nnb_type" for the empty-order case, and the order string for the question screen. The activity reads that key, so VoucherActivityTest can assert that voucher.payType is "game_type" and that payUrl matches ApiUrls.getPayUrl() after enterPaymentCenter. I'm keeping the empty-key puts for now because something may still read them. That is worth checking later.

For logout, ApiParams.buildTypeParams("1") probably now returns an ArrayList<NameValuePair>, so logoutquery has to take that type and the NameValuePair import comes in. I still need to check that the PostRequest constructor accepts the list. The transport side now takes List<NameValuePair> in ApiManager.send and putParams. It also treats method 2 as GET and everything else, including PostRequest's 1, as a form POST. So logout should still go out as a form body, but that mapping is worth verifying.

The two new entry points are thin wrappers. openMainMenu delegates to openAccountMenu, and logoutGuest delegates to showLoginHintOrPay with the same arguments. I'm reusing the existing flows rather than duplicating them, so their behaviour can't drift. Tests should pin down the pay type and URL for the goods path, and the type for the empty-order path. They should also check that logout still reaches the logout URL with the type parameter once the network is available.